Several Home-area and first-run test classes repeat the same scaffolding. Each one has its own teardown that stops the local servers. Several also read the app's two preference files by hard-coding the file names "SDEmergencyPreference" and "SDEmergencyShakeAlertPreference". As more screens get tests, these copies drift and make each test harder to read.

The first-run prompts test should reach both preference files through the shared test support that every test uses, and should stop managing server shutdown itself. Its behaviour and assertions should stay exactly as they are.

Right now the first-run prompts test does its own plumbing. In setUp it marks the user as returning and clears "ShowFCMPushNotificationMessage" and "PREFERENCE_KEY_SRSD_SKIPPED". It enables the GPS provider and starts LocalServers. An @After method calls LocalServers.stop(). Two private methods, prefs() and shakeAlertPrefs(), open "SDEmergencyPreference" and "SDEmergencyShakeAlertPreference" from the application in MODE_PRIVATE. The push-registration test polls shakeAlertPrefs() for "PREFERENCE_ENDPOINT_ARN", up to 100 times with a 100 ms settle each time. It then checks "StatePushNotifications" and compares the endpoint ARN with the registered device. The decline test reads "StatePushNotifications" again.

The sibling test classes have the same @After that stops the servers. HomeNewsTest reads "SDEmergencyPreference" through the activity by name. So the knowledge of these file names and of server lifecycle is copied across many files. I want one home for it in TestSupport. This class already calls TestSupport.returningUser() and TestSupport.settle(), so accessors for the two preference files fit there. I will switch every call site to TestSupport.prefs() and TestSupport.shakeAlertPrefs() and delete the private helpers along with the SharedPreferences import. I could keep thin private wrappers that delegate, but they would only add indirection, so I call the shared accessors directly.

Dropping the @After is the step to be careful with. If nothing stops the servers between tests, the next test's LocalServers.start() might meet a server still bound, or state left from the last run, such as servers.registrations. This test reads the first key of that map as the device, so leftover entries would matter. I still need to check that shutdown actually happens in the shared support or in LocalServers.start() itself. My guess is that starting the servers resets them, but I should confirm that before I remove every teardown. The same goes for any locale or preference state a removed teardown used to reset.

The shared accessors have to open exactly the same files with the same mode as the app. Otherwise the removals in setUp would clear a different file, and the assertions would read stale or empty values. I will check that TestSupport uses the two names this class uses now. The rest of the file keeps working as before: the LocationManager shadow setup, the dialog-stack helper showing(), title(), and the Home.launch() check that no prompt comes back.

What the tests should pin down does not change. Accepting push saves an endpoint ARN of the form "arn:local:endpoint/" plus the device id. It sets "StatePushNotifications" to true and creates "emergency_channel". Declining both prompts leaves "StatePushNotifications" false and shows no further dialog, even after a relaunch. To check the refactor itself, I want the whole suite to pass when run in one process. That shows server and preference state does not leak from one test class into the next now that the per-class teardowns are gone.